The test that checks every mapped data-binding layout inflates to a binding can hang. Some layouts start view animations that never end, and under Robolectric their frames keep running without limit. The test should finish quickly and still check every layout.

Right now everyMappedLayoutInflatesToABinding walks every layout that DataBinderMapperImpl knows about and inflates each one. Some of those layouts start animations that repeat for ever. With the choreographer running freely, each new screen's start probably drives those animations frame after frame and never returns. The fix I prefer is to pause ShadowChoreographer at the top of the test. That way frames only come when the test moves the clock forward, and this test never does, so endless animations just sit there. The other choice would be to hunt down each animating view and stop it, or leave those layouts out of the check. Both are fragile, and skipping layouts weakens what the test covers.

This test only checks that inflation produces a binding, so it does not need animation frames. The pause should be set before the mapper and the loop. Probably Robolectric resets choreographer state between tests, but that is worth confirming so other tests are not affected. The test should still cover every mapped layout and report failures the same way.